In the request-building path of AppComponentImpl, the host context is copied into a local variable whose only use is to read two fields. That extra alias adds noise. The method should read the host options and config directly, with behaviour left exactly as it is.

Right now the method puts this.hostContext into a local BaseHostModule named hostModule. The local is used only to read options (typed qf) and config (typed kg). Nothing else uses the local, so it is just one more name for a reader to follow. I can read both fields straight from this.hostContext and drop the local. I am keeping the hostOptions and hostConfig locals, because the code below probably uses them, and the Objects.requireNonNull check on hostConfig with its message should stay exactly as it is.

The one edge case is a null hostContext. Before and after, that throws a NullPointerException when options is read, so behaviour does not change. The field is now read twice instead of once. That only matters if another thread changes hostContext in between, and I should still check whether that can happen. No other code needs to change. A test would only need to show that building a request still passes the same options and config, and still fails the same way when config is null.